Three alert-scheduling methods in this sound and vibration manager each build their alert in a local variable called just `t`. Each method is a long run of field assignments from the incoming settings, and with a one-letter name it is hard to see at a glance which object is being filled in, and easy to slip when changing one of them. I'd like the local in all three methods to carry a descriptive name so the code reads clearly. Nothing about what gets scheduled, how it plays, or what gets logged should change.

Today scheduleAlert, scheduleOverrideAlert, and the limited-data method between them each create an AlertSettings, call it `t`, give it an id from `++nextAlertId`, copy values out of the alertSettings and vibrationValues ContentValues, and pass it to playAlertLocked. scheduleAlert fills in downtime, silent, volume, repeat, sound, display name, message and TTS fields. The middle method sets only a few overrides and pins repeat to off with a zero count and interval. The override method leaves the repeat and volume fields at their defaults. All three use the same try/catch around the vibration fields and the static `AlertSettings.enabled`.

The problem is only readability. `t` tells the reader nothing, and it sits right next to a parameter called `alertSettings` and a class called AlertSettings, so a line like `t.overrideSilent = alertSettings.getAsInteger(...)` makes you stop and work out which side is the new alert and which is the input. Across ten to twenty assignments per method that adds up, and it makes a copy-paste slip between the three near-identical methods easier to miss in review.

I'll rename the local to `alert` in all three methods. It names what the object is, is short enough that the long assignment runs stay on one line, and reads differently from the `alertSettings` parameter. I thought about `settings`, but that is too close to `alertSettings` and would make the confusion worse. I also thought about pulling the shared vibration block and the common sound fields into a helper, since all three methods repeat them. But that changes the structure and the order of exceptions inside the try block, and that is more than a naming cleanup should carry. So I'm keeping this a pure rename and leaving every expression, comment, the try/catch and the playAlertLocked calls exactly as they are.

Before renaming I need to check that `alert` does not shadow a field of the same name on this class. If it did, unqualified uses later in these methods could silently bind to the local. Inside the three methods nothing else is called `alert`, so there is no clash among locals. The variable never leaves its method except as the argument to playAlertLocked, so no callers or other methods need to change. Whatever name playAlertLocked uses for its own parameter is outside this change. I have to be thorough, though: any `t.` missed in a method body becomes a compile error rather than a silent fault. That covers the TTS block near the end of scheduleAlert and the repeatCount check against -1 that resets it to Integer.MAX_VALUE.

The synchronized modifiers stay as they are, and so do the early return at the top of the middle method and the id increment, so ordering and locking are unaffected.

Since behavior should be identical, the existing tests for scheduling are the real check and should pass unchanged. If there is no coverage, a useful test would schedule through each of the three entry points with a known ContentValues and assert what reaches playback. For scheduleAlert that means the repeat count of -1 becomes Integer.MAX_VALUE and the TTS fields carry over. For the middle method it means repeat is off with zero count and interval. For the override method it means the repeat fields keep their defaults. That pins the field mapping so later refactors of these methods, including any helper extraction, can be made with confidence.